InterstitialSettings exposes its fields as single letters (i, c, e, f), and only the class comment explains what each one means. Callers such as the interstitial ad unit are hard to read and easy to get wrong. The fields should have names that describe their meaning.

Today InterstitialSettings is a small immutable holder with four public final fields. i is the AuctionSettings. c says whether the ad network is required. e is how many waterfall instances load at most. f is an instance's load timeout in ms. The only way to know this is the header comment. InterstitialAdUnit passes parameters.i, .c, .e and .f straight into AdUnitSettings, which makes argument-order mistakes hard to spot. I'll rename the fields to auctionSettings, requiresNetwork, maxInstancesToLoad and loadTimeoutMillis. RewardedVideoSettings gets the same names for the shared concepts, plus maxShowsPerInstance, so both classes read alike.

I leave the constructor parameter names and their order as they are. That way every construction site keeps compiling unchanged, and only field reads need updating. The fields stay public final, because adding getters would touch more code for no gain. Every reader of the old names has to move over, including InterstitialAdUnit and probably other places that need a search. A test should check that each constructor argument ends up in the field with the matching name, especially that the int and the long are not swapped.